The page size of 15 that switches on load-more in the notifications list is a bare number in the activity. Other screens repeat the same literal. All of them should read the page size from one shared place, so that a change to the server's page size means a single edit.

Right now NotificationActivity turns on load-more with a hard-coded check, `notificationArrayList.size() >= 15`. CategoryItemsActivity has the same check with the same 15. That threshold stands for the page size the API returns. If the backend changes it, every copy has to be found and updated, and any copy that is missed either never pages or starts paging on a partial first page. The rest of the codebase is already moving magic numbers into constant holders: status 403 is becoming `ApiConstants.NOT_VERIFY_CODE`, and the image request codes are moving into `Constants`. So the paging threshold belongs in `ApiConstants` as `PAGING_COUNT`, next to the other network values. It does not fit the UI-side `Constants` class.

The comparison stays `>=`, and the value has to stay 15, so the behaviour does not change. A list of 14 still gets no listener, and exactly 15 still gets one. I need to add the import in this activity. I also still need to check whether the presenter or the API request hard-codes the same page size, so that everything reads one source. A test should pin down that load-more is attached only once the list size reaches `PAGING_COUNT`.